Batch lookups in ContentIndexRepository return nothing for ids that clearly have rows. Three paths silently come back empty or drop entries: fetching book entries by id, fetching typed records by id, and fetching a single indexed column for a list of ids. The lookup of internal names by id has the same problem. Single-item lookups and browsing still work, so the data is there. These batch lookups should find every id that has a row in the mounted source databases, and the callers' ordering and duplicate handling should stay as they are.

Each of these batch queries builds an IN clause with one "?" per id and binds `it.full` for every EntryId. Judging by how results are rebuilt, `content_id` in the content tables holds only the path part of the id. `parseEntry` reconstructs the EntryId from the namespace plus `content_id`, and the column lookup builds `ContentKey("$key1:${row1.getValue("content_id")}")`, which puts the namespace prefix back in front. So binding the full, namespaced string never equals the stored value, the IN matches nothing, and the caller's order-preserving walk fills every slot as missing.

The fix is to bind `it.path` in all four places: the entry query, the codec record query, the single-column query, and the internal-name query that builds `fullIds`. I'll keep the name `fullIds` there to keep the change small, though it is now a little misleading. Another option is to store full ids in `content_id`, but that needs a data migration and would break the way rows are already rebuilt. Matching the bound values to the stored form is the local and consistent fix. I'll also update the comment on the first query so it says content_id holds the path.

For edge cases, the grouping already runs per namespace before querying, so two namespaces that share a path do not collide inside one query. The internal-name lookup walks every database with paths only, though. Ids with the same path from different namespaces could match in the wrong database, and that probably needs a look. Tests should cover these cases. A batch of several existing ids returns all of them in the caller's order. A duplicate id appears twice. An unknown id stays absent. The column lookup keys its results by the original EntryId.